The base fullscreen notification activity declares its collaborators as lateinit properties: the analytics sender, badge criterion, audio controller, feature settings, push notifications manager, notification displayer and others. Nothing ever fills them, so touching any of them throws an uninitialized-property error. The activity, and the upload and notification services that have the same problem, should get their dependencies from the Dagger graph. Full-screen and featured pushes, plus upload progress notifications, should then work instead of crashing.

Today BaseFullscreenNotificationActivity holds nine lateinit Lazy properties, from innerEventsTracker through notificationDisplayer. None of them carries an annotation, so a members injector has nothing to set. The first read, probably in onStart or in the presenter wiring, fails. Subclasses like FullscreenBubbleNotificationActivity have the same gap with applicationController. I mark each property @Inject and import javax.inject.Inject. Dagger then generates a members injector for the base class and fills these fields whenever the concrete subclass is injected. I keep them as Lazy so each dependency is still built on first use, not when the activity is created. Constructor injection isn't an option because the framework creates activities. The subclass still has to call into the component, probably through Injector or an AndroidInjection-style hook, before onStart. That call needs a look.

Related files need the same fix. The publish services need @Inject on their fields, and PublishNotificationHelper gets an @Inject constructor. PublishVideoService needs an InstanceProvider<NotificationManagerCompat> binding, so the module has to provide one. The module also has to register the featured push handler under key "11" and give NotificationCustomizersApplier its fullscreen intent applier, so full-screen pushes actually reach this activity. A test should build the activity through the real component and check that every injected property is initialized and resolves. It should also check that a type "11" push is routed to the featured handler.